The coroutine job that asks the user to confirm hiding a private chat is wired to the wrong owner. It takes a ClickDebouncer as its host and, on a yes, runs that class's second chat action, while the chat menu presenter is the one that launches it. It also relies on a home-grown coroutine base and result helpers instead of the standard Kotlin machinery. The job should belong to ChatMenuPresenter. It should ask once, and on a true answer delete the chat and close the menu. Any other answer should end quietly.

Today PendingCheckJob holds a ClickDebouncer, extends SaferCoroutineHolder, and walks through a hand-written state machine keyed on a `label` field. On label 0 it checks the incoming result with Results.throwOnFailure. It then fetches the view controller through ClickDebouncer.getViewController, casts it to ChatPresenter3, and sets label to 1 before calling confirmHidePrivateChat(this) with itself as the continuation. On label 1 it rethrows any failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". If the Boolean answer is true it calls ClickDebouncer.runChatActionTwo(host). invoke also casts its first argument to LaunchScope, which the body never uses.

The real problem is the host. The job is launched from ChatMenuPresenter.launchChatRequestTwo as `new PendingCheckJob(this, null)`, so its owner should be the presenter, not the debouncer. On confirmation the action it should run is the presenter's deleteChatAndClose, since hiding a private chat deletes it. I also want the confirmation logic to read as ordinary suspend code. Keeping the manual label bookkeeping means patching an error-prone state machine by hand every time the flow changes.

Rather than swap the host type inside the existing state machine, I'll base the class on kotlin's SuspendLambda. That needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, because SuspendLambda is internal. The body moves into a plain `suspend fun run()`. invokeSuspend starts run with this lambda as its completion, using startCoroutineUninterceptedOrReturn. A `started` flag replaces the label: the first call starts run. When run resumes this lambda after a suspension, invokeSuspend rethrows any failure via getOrThrow and otherwise returns Unit, so the user is never asked twice. confirmHidePrivateChat is then called as a suspend function without an explicit continuation, and I compare its answer with `== true` instead of force-casting to Boolean. This probably relies on that method already being declared suspend on ChatPresenter3, which I still need to confirm. I also need to check that getViewController and deleteChatAndClose exist on ChatMenuPresenter and are reachable from here. create and invoke keep the arity-2 shape and drop the LaunchScope cast.

For edge cases, one thing is lost: the old guard against a resume before invoke has no counterpart now, and a stray early resume would just start run. A failure thrown inside confirmation has to reach the launcher's completion rather than being swallowed. Both the synchronous path and the resumed path hand the failure on, so that holds. A null or false answer must skip the deletion.

A test should launch the job with a fake presenter and check four things. A true answer calls deleteChatAndClose exactly once. A false answer does not call it. A confirmation that suspends and later resumes with true runs the action once and prompts only once. An exception from the confirmation comes out through the job's completion.